Operators cannot clear events from the console views today. A clear-events request from the view applet has no server end, so the selected notices stay open. Clearing should mark each notice completed as of now, persist that, and let open views learn the events were cleared.

Right now NoticeObject only exposes getters such as the completed timestamp. Nothing changes a notice's state or writes it back to the notices table. The view action handler is about to take a ClearEventsRequest carrying a Vector of notices and fire compaq.EventsCleared. So I want one operation on the notice itself that the handler can call per notice. The handler should not be issuing its own SQL, which keeps the column knowledge in one class.

The operation takes a single timestamp and uses it for both the row and the in-memory field, so the two agree. It updates State to NoticeState.COMPLETED.ord and Completed for the row matching NoticeId. The in-memory state and completed fields change only after executeUpdate returns. On an SQLException the object therefore stays as it was, and the error is logged through noticeDebug rather than thrown. The connection is released in finally even when getConnection fails and c is null. I still need to check that releaseConnection accepts null. A test should clear a notice, then check that the reloaded row has COMPLETED state and a Completed time equal to what getCompleted returns.